The message detail screen misbehaves in several ways. Realm instances are opened and never closed, which leaks resources. Deleting a message can crash if the fragment is already detached. In-message links are handled inconsistently. A "#MI" link in a different letter case yields a wrong menu id. The screen closes even when the linked menu does not exist. "#GMI" links look up the menu and the content with the same id, so they open the wrong item or crash when the content is missing. Links should resolve as they do in WebViewActivity, and HTML bodies should render reliably.

Right now the fragment calls Realm.getDefaultInstance() inline several times and never closes what it gets back. When pushId is -1 it reads AppDetails through one such instance. The delete handler calls getDefaultInstance() separately for isInTransaction, beginTransaction and commitTransaction. Each call adds a reference that is never released. I'll hold a single local realm in each place and close it once I'm done. In the pushId -1 branch, every read from appDetails (name, notification title) happens before the close, so the managed object isn't touched after the instance is released. deleteFromRealm probably opens its own default instance on the same thread. Because Realm shares the underlying state per thread, the transaction I begin should still cover that delete. I still need to look at deleteFromRealm to confirm it doesn't close something out from under me.

After the delete, the handler calls getActivity().onBackPressed() unconditionally. If the fragment has been detached by then, getActivity() returns null and this throws. A null check is enough, because the data work is already finished at that point.

For the "#MI" links, the existing code checks for the marker case-insensitively through toUpperCase(). It then strips dummyUrl + "#MI" case-sensitively with replace. A URL such as "...#mi42", or one whose base differs from dummyUrl, leaves junk in the menu id. Taking the substring after the index of "#MI" in the uppercased URL makes both steps agree. The uppercased string has the same length as the original for these ASCII markers, so the index carries over. The code also calls finish() before it looks up the menu, so a bad id closes the screen and opens nothing. I'll move finish() inside the branch where menuObj is non-null and valid. getActivity() still returns the activity right after finish(), so startMainActivity keeps working.

The "#GMI" handling is plainly wrong. It splits on "-", so "-5-9" becomes ["", "5", "9"]. It labels index 1 as the menu id and index 2 as the content id, then passes cntntId to both findMenuById and findContentById. The intended layout, matching WebViewActivity, is content id at index 1 and menu id at index 2. I'll swap the assignments and use each id for its own lookup. The content lookup currently runs only once the menu is found, and its result is dereferenced without a check. I'll fetch both and require both to be non-null before calling setHeaderTitle, so a missing content id no longer throws.

loadData takes its HTML as URL-style data. Characters like '#' or '%' in a message body can probably cut off or mangle what gets rendered, and these bodies do contain "#MI" and "#GMI" anchors. loadDataWithBaseURL with a null base takes the string as-is while keeping the same MIME type and charset, so non-ASCII text should still render. I'm not switching to Base64 encoding with loadData, because that would add an encoding step for no extra benefit.

Tests should cover several cases. A lowercase "#mi42" link should resolve to menu id "42". An unknown menu id should leave the activity open. "-5-9" should look up content 5 and menu 9. A GMI link whose content doesn't exist should not crash. A delete that finishes after detach should not throw. A body containing '%', '#' and non-ASCII characters should render intact.